ChallengeFocusTitleDialog does not compile: it imports a nonexistent `androidx.compose.foundation.layout.f` and calls `Modifier.f()` on its content. The dialog's content should fill the available space under its enter/exit slide animation, so the dialog builds and lays out correctly again.

Right now ChallengeFocusTitleDialog imports `f` from the Compose foundation layout package and builds its content modifier as `Modifier.f().animateEnterExit(...)`. That package has no `f`, so the file cannot compile. The name itself is unclear. From the sibling dialogs that use the same pattern, like ChallengeResetDialog and the FocusHall composables, the meaning is probably `fillMaxSize`. I'll point the import at `fillMaxSize` and call `Modifier.fillMaxSize()` ahead of `animateEnterExit`, keeping the same `slideInTransition` and `slideOutTransition`. The `remember` callbacks for confirm, cancel and dismiss stay as they are.

I'm not switching to `fillMaxWidth`, even though ZaldeTorPurchaseDialog uses it. That dialog's call was `h()`, while this one was `f()`, so `fillMaxSize` matches the intent. The modifier order stays size first, then animation, so the slide moves the full-size content. A compile check plus a look at the dialog showing and hiding with its slide animation is enough to confirm the fix.